The pending tenant details screen is out of step with the data classes and helpers it uses. Drivers, VIPs, car field values, car fields, custom list entries and access rights now expose Kotlin-style properties, but the screen still calls their old getter and setter methods, still casts its header view for the header helper, and still has a callback body that no longer fits what its caller expects. It should use the current property forms and build again, with unchanged behaviour: same prefilled form, same car field selections, same driver list, and the Done button still hidden without sticker rights.

Right now the activity talks to its models mostly through accessor methods. `prepareView` fills the name fields from `getLastName()`/`getFirstName()` on the first driver, checks `isXpressStickerEnabled()` on the access rights, and the car field block calls `getLocalizedDictId()`, `getFieldName()`, `isLookUpAndNarrow()`, `getCustomList()`, `getAddFieldsId()` and the paired `setLocalizedDictId`/`setLocalizedDictItemId` on `ModelVipCarValue`. Building VIPs from drivers, building drivers from an NFC car, and reading a sticker back into the form all do the same with `setName`, `setPhone`, `setPhoneCorrect`, `setUseLastName` and the like. The sibling listeners `CarFieldClickListener` and `CarFieldItemClickListener` make the same move to `localizedDictItemId`, and `TenantAdapter` now reads `drivers` on the tenant, so the model layer probably exposes these as properties and no longer offers the old method names.

I intend to switch every such call to property access: reads become `lastName`, `localizedDictId`, `customList`, `value`, `phone`, `phoneToSend`, and writes become assignments. Boolean flags need care because of naming: `isXpressStickerEnabled` and `isLookUpAndNarrow` stay as they are, just without parentheses, and `setPhoneCorrect` turns into assigning `isPhoneCorrect`. I'll leave alone whatever is still a real function: `getLocalizedDictItemValueById`, `getLocalizedDictItemIdByValue`, `findVipCarValueByDictionaryId`, the formatter's `getPhone()`/`getPhoneToSend()`, and the `ListButton` and `ComponentSingleDriver` calls. I'm not touching the key chain setters or `getVips()`/`getNfcTag()` on the NFC car either, since those types seem unchanged. Changing only the call sites, and not adding compatibility getters back to the models, keeps one way of reaching each field.

Two further fixes come with this. The header call casts `findViewById<View>` to `TextView` before handing it to `Utils.setHeader`. That helper probably accepts a plain `View` now, so I can drop the cast, though I still need to confirm the parameter type. Near line 317 a lambda ends in a nested block whose value no longer fits the callback's expected type. Its receiver probably now expects `Unit`, so I'll end the lambda with an explicit `Unit` and leave the branches as they are.

Nullability has to stay the same. `pendingTenant.drivers?.get(0)?.lastName ?: ""` must keep its safe calls and fallback, and `driverModel.phone?.startsWith("+") ?: false` must still skip the country-code path when the phone is null. The comparisons `localizedDictItemId > 0` and `!= -1L` only work if that property is a non-null `Long`, so I need to check its declared type. Any `Long?` would need handling at each comparison. The `addFieldsId ?: 0L` fallback stays as well. Log strings that still mention `getLocalizedDictItemId()` are only text, and I'll leave them.

Not everything here is in this activity. `TenantDetailsActivity` needs the opposite adjustment: `dialogUpdateSticker?.message = ...` becomes `setMessage(...)`, which suggests the dialog's message is no longer a settable property. `PhonesAdapter` exposes `selectedItem` as a property, so its callers elsewhere probably need a look. Any other users of these models will fail to compile until they are updated the same way.

For tests, the important thing is that behaviour doesn't change. A pending tenant with a null `makeId` should show "select one" on the make button. A tenant with a `colorId` should preselect that color. A look-up-and-narrow field should restore its text and `CustomList` tag from a matching item id. Reading an NFC car should produce drivers with the right names, phone, `isPhoneCorrect` and `useLastName` set to false. Saving should produce VIPs whose name, first name and phone come from the driver rows. Without sticker rights, `btDone` should still be gone.